The question box does not properly show which answer is picked. Moving down to another answer should visibly mark that answer's tab and only that one. When the dice start rolling, the player's throw should already be decided, the dice panel should be showing, and the dice should land on that throw. Tests should cover both.

Right now picking an answer goes through selectTile, and all that does is invalidate the dialog. The paint code then colours the picked answer's plate by comparing its index with position.selected. Nothing per answer records which one is marked, and Machine.setHighlighted for a Tab still throws "unwritten". The entry has no tabs at all. I would rather reuse selectTab, which already walks the tabs and toggles them, than keep a second path that only repaints. So selectTab takes Position and Entry and counts with info.size. Every caller of selectTile, including where the question opens, now calls selectTab, and the dialog reset now calls it too. The dialog setup builds three tabs labelled by the slot contents. setHighlighted sets the tab's active state, and paintDialog reads tabs[i].visible instead of the index.

In the tests, I pin down that after pressing down (action 6) at step 9, position.selected is 1, tab 1 is visible and tab 0 is not. Separately, at step 19 the row's delta should fall within 1 to 6 and the dice frame should be visible. Then by step 4, dice[0] should equal that throw.